When no installed app can open a web URL, tapping the widget's browser button makes launchDefaultBrowser fail instead of quietly doing nothing. A device without a browser should not cause this. In that case the button should simply start nothing.

launchDefaultBrowser resolves an ACTION_VIEW intent for a plain web URL with resolveActivityInfo. It then builds an ACTION_MAIN intent from af.packageName and af.name and starts it in a new task. When no activity handles the URL, resolveActivityInfo returns null. Reading af.packageName then throws a NullPointerException before anything is started. The fix is to return right after the lookup when af is null. I also extend the comment to say that nothing starts when there is no browser. I considered catching an exception around the whole method, but an explicit null check states the intended behaviour more plainly and leaves real errors visible.

The same null af also reaches WidgetProvider, which looks up the browser's icon. That code needs a guard so it falls back to ic_launcher. The bookmark row tap should also swallow ActivityNotFoundException for URLs no app opens, such as a javascript: bookmarklet. A test removes the browser activity from the package manager, places the widget, and checks two things: the button shows the launcher icon, and a tap on it starts no intent.